When the harness starts an activity and that activity immediately opens another screen of the same app, such as the setup wizard on a first run, the printed view tree shows the original activity instead. It should show whatever screen a user would actually see on top, as a phone would.

Right now `Start` launches the activity named by the `start` property, idles the main looper, and dumps that activity's decor view. Under Robolectric, a `startActivity` call made during setup is only recorded on the shadow. Nothing is brought up, so a first-run redirect to the setup wizard never shows in the output.

After idling, I'll drain `shadowOf(activity).getNextStartedActivity()` in a loop. While each recorded intent's component belongs to the current activity's package, I build that class with `Robolectric.buildActivity(..., next).setup()`, make it the current activity, and idle again. Looping handles chains where the wizard opens yet another screen. An intent with no explicit component, or aimed at another package such as the market or a launcher, ends the loop because there is no class here to build. Passing the original intent keeps its extras. A check should confirm that a first run ends on the wizard's tree and that an external intent leaves the started activity printed.